Several classes in the reporting code are cluttered with explicit casts that add nothing, such as wrapping a supplier in a function-type cast or a String in a CharSequence cast. They make the code harder to read. I want them cleaned out, along with imports that are no longer used, with behavior left exactly as it is.

In ParamsBuilder, the lazy interceptors field passes EmptyInterceptorSupplier.INSTANCE through a (Function0) cast before handing it to LazyKt.lazy. putJsonString also casts the incoming String to CharSequence just to call length(). Both casts are probably no-ops. String already has length(), and the supplier is probably already a Function0, since the call only makes sense if it is. Once I drop the first cast, the Function0 import is unused and goes too. The empty-string check and the try/catch around new JSONObject stay as they are, so a null or empty string is still skipped.

The same pattern shows up elsewhere, so this is a sweep, not a one-off. ReportLog's defaultLogger, the Context cast in LoginMethod, and the Function1, Collection and CharSequence casts in Scene all get the same treatment, with ReportLog and LoginMethod each losing its dead import. If any cast was actually steering overload resolution, compilation should fail, so a clean build is the main check. A small test that putJsonString ignores null and empty input and merges valid JSON would confirm nothing moved.